Turning on the edit bar of a JBook has no useful effect today. There is no bar above the grid that shows which cell is active or what that cell holds, so an embedding application cannot offer the usual formula-bar way to read and change an entry. When the edit bar is on, a bar should sit above the grid. It should show the active cell's reference, such as B2, and the cell's entry, with formulas shown as "=2*3". Clicking into the entry should edit that cell, and Enter should enter the typed text. When the bar is off, the grid should take the top again.

As I understand it, setShowEditBar currently just records a flag and nothing reacts to it. The grid panes are laid out from the top of the component, and editing only happens through the in-cell editor that the controller creates. What I need is a panel, added as a child of JBook, that holds a label for the cell reference and a one-line field for the entry. It listens for selection and modification events so it always reflects the active cell. doLayout has to place it at the top while it is visible and push the panes down by its height. When the bar is switched off, the panel is hidden and the panes return to a top of 0.

The entry field could commit its text with setFormula. That would skip the controller's edit lifecycle, though, so start, end and cancel events and Escape handling would behave differently from the in-cell editor. I would rather make the field a TextEditField that the controller treats as its edit field. Gaining focus starts an edit of the active cell, and the field's keys are routed to the book's adapter. Enter and Escape then mean the same thing in both places. Text that the editor sets itself must not echo back to the listeners as if it were typed, so the field needs a muted setter.

The test puts "2*3" in B2, makes B2 active and switches the bar on. It then checks that the label reads "B2" and the field reads "=2*3", and that the pane's view rect starts at the bar's height. Next it sends focusGained to the field, sets "=10+5" and presses Enter, and expects B2 to evaluate to 15. Finally it switches the bar off and checks that the bar is hidden and the view rect top is back to 0.